The reply screen for feedback (text plus either images or a single video) still refers to the prompt-dialog library and the image-compression library through unclear single-letter class and method names. The rest of the app, including the shared picture helper, is moving to those libraries' descriptive API, so this screen no longer lines up with the helper's signatures and will not build. I want it to use the libraries' real button, listener, compression-listener and photo types and callback names. Picking images or a video, compressing, and appending results must behave exactly as they do now.

Right now ReplyAddFragment imports `c_2` and `d_2` from me.leefeng.promptlibrary. It passes two anonymous `d_2` instances to `PictureHelper.getInstance().showCameraOrVideoDialog`, and their `a(c_2 dialog)` methods call `openPicker(0)` and `openPicker(1)`. It does this twice: once inside a `postDelayed` runnable with a 200 ms delay, and once in the immediate `else` branch. The compression call passes an anonymous `com.netease.image.library.e.a_2`. Its `a(ArrayList<b.a_2>)` appends the compressed results so earlier images stay, and its `b(list, s)` is empty. None of these names say what they are, which makes the callbacks hard to read. They also no longer match PictureHelper, which now takes `CompressImageListener` and lists of `bean.Photo` and imports `PromptButton`, `PromptButtonListener` and `PromptDialog`.

The fix is to follow the helper. `c_2` becomes `PromptButton` and `d_2` becomes `PromptButtonListener`, with `onClick` in place of `a`. The compression listener becomes `com.netease.image.library.listener.CompressImageListener`, with `onCompressSuccess` and `onCompressFailed` taking `ArrayList<com.netease.image.library.bean.Photo>`. I could wrap the old names in local adapter interfaces so the fragment changes less. That would leave two vocabularies for one API when the other activities are being renamed the same way. I keep the netease types fully qualified, as the file already does and as EditChildTaskMainActivity does, instead of adding imports. That keeps the edit narrow.

Edge cases are about not shifting behaviour while renaming. Both dialog call sites need the same update, or one branch breaks. The 0/1 mapping to images and video has to stay on the same buttons. The success path must still append rather than replace, because openPicker relies on that to cap the total at 3. The failure callback keeps its current body. The anonymous compression class also has a UI-thread method before the two callbacks. I still need to check that its signature matches what `CompressImageListener` declares. Other callers of `showCameraOrVideoDialog` and `compressLocalMedia` in files not covered here probably need the same treatment, and I should grep for remaining `c_2`, `d_2` and `a_2` references.

The first check is that the fragment compiles against the renamed helper signatures. After that, a test or manual run should confirm the following. Choosing the first dialog button opens the image picker, and choosing the second opens the video picker, in both the delayed and the immediate branch. A successful compression adds to the existing list without dropping earlier images. The grid never exceeds the three-image limit after repeated picks.